The presenters hold their bus subscriptions in a container type called fcr and drive it through one-letter calls such as e, w and F_. Nobody can tell what these do without digging, and lifecycle bugs hide easily. FileActionPresenter should use the standard RxJava disposable container and the usual operator names, so its subscribe-and-dispose lifecycle reads plainly and matches the other presenters.

Today FileActionPresenter imports gov.lorrivel.fcr. In its constructor it creates one and registers three event-bus streams, for PathsHolder, IndexHolder and NameHolder. Each stream is subscribed through a call named e and placed in the container through another e. On detach the container is torn down with F_() behind a null check. Judging by how it is used, fcr is a composite of disposables, e is subscribe or add depending on the receiver, and F_ is dispose. The names are unclear and make the code hard to check. I'll move to io.reactivex.disposables.CompositeDisposable and name add, subscribe and dispose directly. The same move is happening in CategoryPresenter, RemovePresenter and HomePresenter, which keeps them consistent.

Behaviour should not change. Each of the three streams keeps its consumer and error logger as now, the null guard in detach stays, and dispose is called only when subscriptions is non-null. I'm not adding an isDisposed check here, unlike CategoryPresenter and HomePresenter, because a second dispose on a CompositeDisposable is harmless. I still need to confirm that the EventBus toObservable returns a real RxJava Observable, so the plain subscribe overload taking a consumer and an error consumer resolves. A test should attach, post each of the three holder types, check that the matching consumer runs, then detach and check that later posts reach nothing.